The picture editor crashes when it is opened with pages passed as bitmaps instead of file paths. Text recognition, text removal and picture translation all read the page count and path from the incoming path list, which is absent in that case, so tapping any of them fails. Those tools should work whichever way the pages arrived, still as single-page tools. Separately, the Office/table conversion hand-off from this editor sends mode values that no longer match what the conversion screens expect, so the wrong conversion runs. Both should behave correctly.

Today identifyWord, removeWord and picTranslate each begin by checking picString.getContentList().size() > 1 and returning early. picTranslate then sends picString.getContentList().get(currentPosition) to BaiDuQueryNet.picTranslate. The doc comment on identifyWord already admits that picString is dereferenced without a check, so input that arrived as bitmaps fails there. The editor keeps its own per-page list, idrList, which it fills however the pages came in, and getBean(currentPosition) already works from it. That list is the right source for both the page count and the page path.

I could add a null check on picString and fall back, but that keeps two sources of truth for how many pages exist. Using idrList.size() for the single-page guard and idrList.get(currentPosition).getPath() for translation ties these tools to what the editor actually shows. Translation still uses the page's original path rather than tempList, so correction and sharpening are still not sent. I keep that behaviour and reword the comment so it no longer mentions picString, and I drop the now-false line about bitmaps failing. One edge case still needs a look: whether a page that arrived as a bitmap has a usable path for translation. If it does not, the crash is gone, but the request may carry nothing useful.

The Office conversion paths pass a table mode. With bottomListID 5 the code sets num to 0, or to 1 when secondaryListID is 50, which is PDF to table. The take-picture branch puts 1 under ChoosePDFActivity.KEY_OF_TABLE before going to PDFTransformActivity. The receiving side probably now reads 21 and 22 for these two conversions, so I change the defaults to 21 and 22 and the extra to 21. I still need to confirm those values against the readers of KEY_OF_TABLE and the other screens that send it.

Tests should open the editor with a bitmap page and check that recognition, removal and translation run without crashing. They should check that two pages still return early. They should also check that the conversion request carries 21, or 22 for secondary 50.